A typeface download whose package is not a zip (for example, the server hands back a picture) should end in the error state and let the user request it again. It must not sit as taken and complete, because then the typeface looks installed while being unusable, and the user has no way to retry. This failure path needs a test so it cannot quietly come back.

The existing tests in DownloadPackagesTest cover the good case: a real package for typeface "551" unpacks, the model ends complete, and the stored typeface path has content. Nothing covers a package that downloads fine but does not unpack. In that case the danger is that TypefaceDownloadHelper leaves the task registered and the row marked complete, so a second requestDownload is refused. I still need to check that the helper's unpack step reports a failure, sets DOWNLOAD_ERROR in TypefaceDao, and drops the id from its task set. If it already does, this test simply pins that behaviour; if not, the helper has to change too.

The test mirrors the happy-path setup: log in as "101", start an activity, build a ModelTypeface with id "551" and name "楷体", and point its URL at the backend's "/img/font551.png", which is a picture rather than a zip. Since the work is asynchronous, I idle up to 20 times until the stored state becomes DOWNLOAD_ERROR rather than relying on a single idle. The test then asserts the state is DOWNLOAD_ERROR and that containsTask("551") is false, which is what lets the typeface be asked for again. That is why assertFalse has to be imported.